The rounded-ellipse renderer takes its adjustment value from the element's width list. It should use the shape's adjustment values, like the other shape renderers now do. As it stands, a shape's own adjustment can be ignored or misread, so it renders with the wrong corner or curve.

Right now `RoundedEllipseShape` checks `getWidth()` for null. It then reads `getWidth().items` both to decide whether an adjustment exists and to take the first value. That value is converted with `UnitConverter.convertValue` and later divided by 100000. When there is none, it falls back to 38542. The width list is the wrong source for a geometry adjustment. Sibling renderers such as `ChamferedRectShape2`, `BevelShape`, `PolygonPathBuilder` and `ArcShape3` are moving to `getAdjustValues().values`. `RoundedCornerShape` and `WrapShapeLayout` are also moving to it, from `getAdjustments()`. The constructors are moving from `DiagramNode` to `ShapeModel`, so this class has to follow for `super` to keep compiling.

I'll keep the outer `getWidth() != null` guard so the structure matches the siblings. I'll change only the size check and the read to `getAdjustValues().values`. The fallback 38542 and the `f` selection stay the same. One risk is that `getAdjustValues()` might be null while the width is present. That is worth a look. A test should pin down that an adjustment value is honoured and that its absence yields the default.